The parameter names in ListGPSModel's add and remove methods still say wifiModel and wifiModels, apparently copied from the wifi list class. They should name GPS models, so readers aren't misled and the class reads like the GPS container it is.

ListGPSModel wraps a `list` that holds GPSModel objects. Its single-element add, positional add (which calls insertElementAt), bulk add from another ListGPSModel (addAll on its `list`), and remove(GPSModel) all take parameters named wifiModel or wifiModels. The behaviour is correct. Only the names are wrong, probably left over from copying a wifi-oriented class, and they suggest these methods deal with wifi data.

I'm renaming the parameters to gpsModel and gpsModels. Method names, signatures, types and bodies stay exactly as they are, and so does remove(int pos). Parameter names are invisible to callers in Java, so no other file needs editing. I'll also move the blank lines a little so the methods are spaced more evenly. A purely cosmetic change needs no new test. Existing tests of add, insert, addAll and remove should pass unchanged, and the project should compile cleanly.